Tapping the help link before its data has loaded, or after the load has failed, starts a VIEW intent with no URI. Nothing can handle that intent, so the tap misbehaves and can crash. Until a link exists, the tap should simply do nothing.

Right now openHelpLink builds an ACTION_VIEW intent and sets its data only when viewModel.helpLink.value is non-null. It then calls startActivity unconditionally. helpLink is filled asynchronously, so an early tap hands the system a VIEW intent with no data. A tap after a failed load does the same. No activity matches that intent, which probably surfaces as an ActivityNotFoundException or an empty chooser instead of a quiet no-op.

The smallest fix is to move startActivity inside the let block, so it runs only when a link is present. I considered disabling the button until the link loads. That would need the view model's state wired into the UI, and this method could still be reached by other means, so guarding here is the more direct option. I am also updating the comment to say the null case covers both "not yet loaded" and "failed" and that the tap then opens nothing.

A non-null helpLink with a malformed whatsappLink still goes through Uri.parse as before; that behaviour does not change. A test should check that no activity is started while helpLink is null, and that a VIEW intent carrying the parsed whatsappLink is started once a value is set.